WorldUpdater hardcodes the explosion lifetime (1.5 seconds) and the kill thresholds for earning stars (4, 9, 15). Other code can't share these game-rule values, so they can drift apart. Keep behavior identical, but define each value once where it belongs and reference it here.

Right now WorldUpdater drops a unit's explosion once its accumulated elapsed time goes past 1.5f. It also promotes a unit's stars inside a switch on getStars(), using the literals 4, 9 and 15 for the total kills. These are rules that belong to Explosion and UnitType, not to the update loop. Unit has the same kind of problem with a bare 1000 for full strength in isOperational. I'll give each value a named constant on its owning class: Explosion.MAX_ELAPSED and UnitType.STAR_1/2/3_XP_POINTS, with MAX_STRENGTH alongside. Then I'll reference those. I'm choosing this over pushing the whole promotion logic into Unit because that would be a larger behavioral refactor.

The comparisons stay exactly as they are: strict > for elapsed, >= for kills. The constants must keep the values 1.5f, 4, 9 and 15 so nothing shifts. A test should check that an explosion survives at exactly MAX_ELAPSED and is removed just past it. It should also check that each star is granted exactly at its threshold and not one kill before.